The payment success screen saves its screenshot to a file ending in ".png", but the image data written is JPEG. The saved screenshot should really be a PNG that matches its name. The file stream should also always be closed, even when writing fails partway.

Right now the screenshot method builds a path ending in ".png" from number and amount. It opens a FileOutputStream and calls bitmap.compress with CompressFormat.JPEG. Viewers and other apps that trust the extension get JPEG bytes under a PNG name. The fix is to compress as PNG. Renaming the file to .jpg would also match, but PNG is lossless and fits a screenshot of a receipt with text better. The quality argument of 100 is ignored for PNG, so keeping it does no harm.

The second problem is that flush and close run only if compress and the toast get through without an exception. An IOException from flush skips close and leaves the descriptor open until garbage collection. So I wrap the write, toast and flush in a try with close in a finally. The outer catches for FileNotFoundException and IOException stay as they are. A test should check that the written file decodes as a PNG.